The registration test in AccountAccessJobsTest that checks the "invalid data required" error after an invalid email looks up the expected message through the global application. When that assertion fails, it gives no hint of what the screen showed, so failures are hard to diagnose. The lookup should use the device's current context, and the failure message should say what was actually on screen.

Right now the assertion fetches R.string.register_invalid_data_required through RuntimeEnvironment.getApplication() and passes a bare boolean from device.shows(...) to assertTrue. Resolving the string from the application context may not match the resources the screen under test is actually using, probably locale or configuration overrides on the activity. And when the check fails, JUnit reports only that the assertion failed, with no visible text to show why.

I'll resolve the string from device.current, the context the device helper is driving, so the expected text comes from the same place the UI does. I'll also use the two-argument assertTrue with device.text() as the message, so a failure prints what was on screen. Later steps in this flow, like the wait for "This username is already taken.", stay as they are. The test should still pass on the happy path and fail with the screen text when the dialog message differs.